Several names across the SDK say the wrong thing about what they do. A URL helper is called identity, the push-token sender is called requestSessionToken, the Google link failure hook is called notifyLoginFail, and AbstractPermission's setter and rationale dialog use vague names like f and isShow. Readers misjudge behaviour because of these names. Rename them to describe their purpose, without changing any behaviour.

In AbstractPermission, setNext takes a parameter named f and assigns it to next. The rationale dialog stores the result of ActivityCompat.shouldShowRequestPermissionRationale in isShow, and the chosen button label in resourceId, even though that variable holds a string and not an id. When the flag is true, the positive button calls callback.onConfirm. When it is false, it opens the system settings screen. I rename the parameter to next and assign it through this.next. I rename the flag to showRationale and the label to positiveText. Because the flag is read inside the anonymous OnClickListener, it stays final.

This file is one part of a wider renaming. SdkApi.identity becomes buildUrl, requestSessionToken becomes sendFcmToken, and GooglePlugin.notifyLoginFail becomes onLinkFail. Every caller has to move with these: FoyoJPSDK, FoyoJPStatistic, GooglePayImpl, JPFirebaseMessagingService, and GooglePlugin itself. The comment in FoyoJPSDK that mentions identity also needs updating. Nothing here should change behaviour. A test should confirm that setNext followed by getNext returns the same object. It should also check the dialog's label and which path runs when the rationale flag is true and when it is false.